The Interac create-profile view model no longer compiles against the current shared Interac types. It builds navigation destinations with parameter names that the navigation holder doesn't accept. It also calls the profile repository's create method, and builds the profile model, with argument names those declarations don't use. The activity now reads navigation, profile and flag state as plain properties. The view model needs to line up with these contracts so the create-profile flow builds and keeps working: info screen, MFA, form, validation, then confirmation after creation.

Right now the view model builds each InteracNavigation with nextFragment and nextFragmentTag. It calls profileRepository.createInteracProfile with accessToken and interacProfile, and it builds InteracProfile with fullName. The shared pieces have moved to other names. The activity now reads destination.fragment and destination.tag and observes navigateTo directly, so the navigation holder's parameters are probably named fragment and tag. The repository call and the profile model need the matching names too: tokenMFA, data and name. Because Kotlin named arguments are checked against the declaration, every call site here fails until it is renamed.

I'm renaming the arguments at each call site rather than adding overloads or compatibility constructors to the shared types. Several Interac screens go through InteracNavigation and the base view model, so keeping two spellings would just spread the confusion. The renames fall on the three navigate functions, the confirmation navigation after a successful create, and the createInteracProfile call. Behaviour stays the same. Without an MFA token, tokenMFA.value?.let skips the request, so the screen does not change. The mobile number is still sent only when the switch is checked. The name still comes from interacProfile.value?.name.toString(), which turns a missing profile into the literal string "null". I'm keeping that as it is for now, but it is worth a look later.

I also need to check that the InteracProfile declaration really uses name, email and mobileNumber as its parameter names. I should confirm that the activity's property-style reads, like isInteracProfileExist and isInteracTransfer, exist as properties on this view model or its base. A test should pin down a few things: each navigate function emits the expected fragment type and TAG; with no token, createInteracProfile is never called; and a successful create ends by navigating to InteracProfileConfirmationFragment.